The crediting-to-card promo view model no longer builds against the shared crediting and card APIs it depends on. Those APIs have renamed their parameters and properties: the card input selection state, the offer-by-card scenario, the multiple-currencies check on crediting options, and the deposit-start analytics event. The view model still calls them by the old names. It should build again and keep behaving exactly as it does now: the same card generation states, the same offer lookup, the same currency-selection gating and the same analytics values. Users must not see any change in the flow.

The view model talks to several collaborators by named arguments. It builds `CardSelection.CardInput` with `isGenerating`. It calls `getCreditingOfferByCardScenario.getCreditingOffer` with `card`. It reads `creditingOptions.hasMultipleCurrencies` as a property, and it passes `isCreditHistoryVisible` to `analytics.logDepositStart`. Those signatures have been renamed on the other side, so every one of these call sites now fails to compile. Nothing in the view model's logic is wrong. It just speaks the old vocabulary.

Going by the call sites, the mapping is this. `CardInput` now takes `generatingCard`. `getCreditingOffer` now takes `savedCard`; it still accepts `options` and `unavailableCurrencies`, which stay as they are. `hasMultipleCurrencies` is an extension that is now a function rather than a property. The analytics parameter is now `availableCardsExist`. That name fits better anyway, because the value passed is `cardStatuses.any { it.available }`, which is about whether any available card exists and has nothing to do with credit history. I rename at each call site and leave the values alone. I could keep the old names alive on the callee side with deprecated aliases, but the rename has clearly been made on purpose across related code, such as `bankLogoEnabled` and `errorState` in the transfer-sent fragment. Shims would only spread the inconsistency. This file should simply follow.

The card generation path needs care, because `CardInput` is built in several places with different flag values. The state is set to true before `launchBuilder` starts, so the guard against double submission holds while generation runs. It goes back to false after `generateCardData` returns, and it is false again in the exception handler, which restores whatever `state` was last reached. The reset and edit paths build it with false as well. Each of these has to carry the same boolean under the new name, with none flipped or dropped. For `hasMultipleCurrencies()`, the preceding `creditingOptions != null` check still smart-casts the receiver. The currency-selection condition therefore keeps its shape: the config flag, then not null, then multiple currencies.

The offer lookup is used in two places. In the card-selector branch, the selector's `card` goes in as `savedCard` together with its `unavailableCurrencies`. In the fallback branch, both are passed as null. Both need the new argument name. Other call sites elsewhere that use these renamed APIs probably need the same treatment, and I should search the project for remaining uses of the old names.

Tests should pin down that behaviour is unchanged, not just that the code compiles. While generation is in flight, the screen state holds a `CardInput` with `generatingCard` true. After success and after a thrown exception it is false, and in the failure case a card input error event is sent. When a saved card is selected, `getCreditingOffer` receives that card as `savedCard`, and on the fallback path it receives null. The deposit-start analytics event should get `availableCardsExist` true exactly when some card status is available. The multi-currency options info event should fire only when the config flag is on and the options span more than one currency.